Every network job reports its outcome to its handler through bare integer codes in message.what: 1, 0, 500, 504 and 502. Nothing in the code gives those numbers names, so a reader or handler author has to guess what each one means. The codes should come from one shared, named definition, so jobs and handlers agree on them by name. The values that handlers receive should stay exactly as they are.

In this job, message.what is set to 1 when RESULT is 1. In that case the DATA map goes into the bundle as JSON. Any other RESULT gives 0, with ERRORMSG set. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other exception gives 502, each with an empty bundle. The same five literals sit in MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob, GetOrderRevenueJob and probably more jobs. Only comments give them meaning, and any handler switching on them is tied to loose numbers. I want named constants in the app's Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The odd spellings are what that class uses, so I reference them as they are rather than rename them here.

I could have added per-job constants or a method on QHJob. But the handlers also have to compare against these values, so one shared place both sides import is simpler. The catch order stays the same, and so do the bundle contents (DATA only on success, ERRORMSG only on failure). I need to check that the constant values really are 1, 0, 500, 504 and 502. Otherwise handlers that still compare with literals would break. Those handlers still need a look and should probably switch to the constants too. A test should pin each outcome path to its exact code and bundle keys.